Progress-dialog cancellation in the local WI login screen is signalled with a bare message code 50, and several other activities and utilities use the same and other unexplained numeric handler codes. Readers cannot tell what each code means, and the codes can drift apart between sender and handler. Each code should be replaced with a single named value shared across the app.

Right now onCustomProgressCancel in LocalWiLoginActivity sets loginCancelled, builds a Message with what = 50 and posts it to uiHandler. The handler's case 50 dismisses the progress dialog and calls WIInterface.cancelRequest. The sender and the receiver only agree because both contain the literal 50. ChangeUserPwdActivity, LocalWIActivity and MainActivity repeat the same 50 convention, and the comment in this file even says "Message 50" in place of a name.

I'll reference Constants.HTTP_CANCEL from the shared Constants class, which other files already import, so that every cancel path refers to one definition. That is better than a private constant per activity, because the value really is a shared protocol. The constant has to be a compile-time int so it stays legal as a switch label. The other files need the same treatment: 51, and 11 through 14 in the download flow. The value must keep its current number so that behaviour does not change. A check should confirm that cancelling still dismisses the dialog and aborts the request.